In the right-click procedure, the local DamageSource variable is named `player`, which misleads anyone reading the spin-attack code into thinking it holds a Player. Related procedures also declare DamageSource locals they never use. The code should be named clearly, with no dead declarations, and behaviour should stay the same.

In PlayerRightclicksProcedure the method declares, after `yaw`, a DamageSource called `player`, initialised as a generic source. Inside the spin block, for every entity other than the wielder, it reassigns that variable to a new EntityDamageSource("zwei", entity). It then passes it to m_6469_ with 19 plus the user's attribute value. The name is wrong for what the variable holds. It also sits next to code that checks `entity instanceof Player`, so a reader could easily mix the two up. I'm renaming it to `damagesource`, the same name other procedures use for this kind of local. Its uses here are the declaration, the reassignment and the m_6469_ argument, so the damage type, amount and exclusion of the wielder stay the same.

Elsewhere, FrozenInTimeWearsOffProcedure and StoneElementalAttackProcedure each build a DamageSource that is never read. I'm deleting those locals along with their now-unused imports. No test should see any difference in behaviour. Hit entities should still take "zwei" damage attributed to the wielder.